Several fields on the player character have names that describe something other than what they hold. The array of spare magazines per weapon is called `extraLives`. The fields that drive the hook-and-rope swing and the climbable-surface grab have names that suggest jumping, diving, braking, charging or input, and none of these match what they do. The array's existing comment and the save-format notes already say "spare magazines", so the code disagrees with its own documentation. Anyone working on reloading, the HUD ammo counter, saving, or the rope swing gets misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The player class has a static array `extraLives` with the comment 备用弹夹数 (spare magazine count). The code uses it that way. In the state update, an empty clip plus a positive entry for the current weapon triggers action 31 (reload). The reload handler sets `ammo` to 30 or 7 and decrements the entry if it is above zero. The HUD in CGame draws the entry after the "/" and shows the reload label under the same condition. The save layout comment already calls it "spare magazines (PlayerCharacter.extraLives)". Nothing about it relates to lives, so I'm renaming it to `spareMagazines`.

The instance fields are worse. ScriptedActor sets `wantsSpecial` when the player's bounds overlap a climbable object, and it stores ceiling, floor and anchor at the same time. It also stores the object's facing in `clampY`, which the player passes to `applyDir` when it snaps on, so that field is really a climb facing. `wantsDive` is set when the player is in range of a hook object while in state 6. `lastInput` holds that hook's actorId, and the chain actor later compares it against its own id. `canBrake` is true when stat 16399 equals 1. It gates whether inputs 1 and 2 shorten or lengthen the rope, so it means the hook length is adjustable. `jumpLimit` is the product of `timers[1]` and `timers[3]`, and the player drops off once the rope reaches it, so it is the maximum length. `chargeLevel` is the rope radius: it is fed into `cosScaled` and `sinScaled` after a shift by 8, added to `hookY` when entering the swing, and divided by link length for the chain's link count. My new names are `canClimb`, `climbFacing`, `canGrabHook`, `hookActorId`, `hookAdjustable`, `maxHookLength` and `hookLength`. They sit naturally beside the existing `hookX`, `hookY` and `swingAngle`.

I could instead just add comments next to the old names. That would leave every reader of ScriptedActor and CGame still seeing `chargeLevel / timers[3]` and `lastInput == actorId`, which read as nonsense. The fields are package-private or public statics used by only a few classes, so a plain rename is cheap and clearer. I'm not restructuring any logic, and I'm leaving the numeric thresholds untouched: the minimum of 5, the steps of -2 and +5, and the 10, 15 and layer-times-5 frame guards.

The rename has to be applied everywhere at once. In the player class that means the declarations, the rope adjust block, the swing position calculation, the grab checks after states 25 and 26, the one-update reset where `onRope` is cleared alongside the two grab requests, and the hook entry that hangs at angle 64. In ScriptedActor it covers the chain following the swing, the climb overlap case and the hook attach case, along with its comments. CGame's HUD needs the ammo label updated. GameRunner re-initialises the array to {1, 2, 1} on restart. SaveFlags reads and writes the array and mentions it in its header comment. Any other code reference would break the compile, so the build confirms I've caught them all in code, though not in comments.

Persistence is one edge case worth checking. The save stores values, not names, and the array keeps its order and length. Existing saves should therefore load unchanged. The array's initial contents stay {1, 2, 1} in both the declaration and the restart reset.

Behaviour is meant to be identical, so tests should pin down the current outcomes. An empty clip with spare magazines should trigger a reload that decrements the count. With no spares, no reload happens and the HUD label stays hidden. A save/load round trip should preserve the counts. On a hook with stat 16399 equal to 1, holding input 1 should stop the rope at 5, and lengthening it to the maximum should make the player fall. The chain's link count should still follow rope length divided by link length.